The session state's field names say nothing true about what they hold. The server's language list is stored as "loggedEvents", and the default language as "loginAccount". That makes the language picking here hard to read and easy to break. The accessors should be named for their real contents, so that callers read correctly.

Right now the language resolver gets the system locale and then reads the server's language list through SdkSessionState.getLoggedEvents(). It checks each entry against the locale tag. If nothing matches, it falls back to the server default through getLoginAccount() and turns that into a locale with stringToLocale. The logic is fine. The trouble is that these names say the state holds events and an account, which is false. The same problem runs through the whole class: a busy marker is called phoneVerified, the translation map is called extraParams, and the login types are called codes.

I'm renaming fields and accessors in SdkSessionState to match what they hold. I'm not adding new fields or wrapping the old ones, because every caller would still have to be touched anyway. Here I switch to getLanguages() and getDefaultLanguage(). The local variable is still called loginAccount, which is worth tidying later. Behaviour must not change: null or empty list handling, the match loop, and the fallback order all stay as they are. The other call sites also need updating, including the facade, the login fragment, the binder and the tests. Tests should still cover the match case and the default-language fallback.